The code that opens NewPostActivity from the story list gathers posts serialized as JSON into an array with the vague name "array". The search screen has the same code with its own vague name. Both should use one descriptive name, so readers can see what gets stored in DaryoApplication.temporaryHolder, with no change in behaviour.

In StoryActivity, the code first counts the posts that are not ads or stories. It then allocates a String array of that size and fills it with each post serialized by moshi's Post adapter. While filling, it records the index of the selected post. Finally it places the array in DaryoApplication.temporaryHolder and starts NewPostActivity with POSITION and IS_FROM_APP. The local is called "array", which says nothing about its contents. SearchActivity's matching variable, "arr", is being renamed to jsonPosts, so I use jsonPosts here as well to keep both call sites consistent.

This is a pure rename of a local variable. I leave the counting loop, the skip condition and the position logic untouched, even though the filtering would be a natural candidate for a shared helper. That is a bigger refactor than this needs. No test changes: behaviour is identical, and a compile plus a quick tap-through from a story to NewPostActivity is enough.